The queue dispatcher thread is hard to read. Its field and constructor parameter are called `manager` even though they hold a `WidgetRegistry`, which is easy to mix up with the `downloadManager` it also reaches. The loop flag is a bare `flag` that says nothing about its meaning, and the task iterator is a raw type that forces a cast on every element. I want this class to read clearly and type-check cleanly. The dispatching behaviour must stay exactly as it is today.

`QueueDispatcher` keeps looping while `registry.running` is true. When `activeCount` is below `maxConcurrent`, it walks `tasks` and looks for the first task whose state is 0 and that is not stopped. If it finds one, it sets the task to state 1, increments `activeCount` under a lock on the download manager, starts a `DownloadController` for it, and breaks. If no task qualifies, it calls `WidgetRegistry.finishQueue` and returns. All of that is fine. The problem is naming. A `WidgetRegistry` called `manager`, sitting next to `manager.downloadManager`, reads like two managers. The boolean `flag` only makes sense after you read the comment below it. The raw `Iterator` needs an explicit `(DownloadTask)` cast.

I'll rename the field and the constructor parameter to `registry` so the name matches the type. I'll rename `flag` to `noneWaiting`, since it stays true exactly when no waiting task was found. I'll make the iterator `Iterator<DownloadTask>` and drop the cast. For that to compile cleanly, `registry.tasks` probably needs to be declared with a `DownloadTask` element type. I still need to check its declaration. If it is a raw collection, the generic iterator would only give an unchecked warning, but I'd rather fix the declaration as well. I'm deliberately not restructuring the loop, and I'm not touching the duplicated `setState(1)`. Keeping this a pure rename makes it easy to review.

The `manager` field is package-private, so other classes in the package might read it. I need to search for any uses before renaming it. Behaviour has to stay identical, so the existing tests should pass unchanged. A focused test would check three things: only state-0 tasks that are not stopped get started, `activeCount` goes up by one per dispatch, and `finishQueue` runs when no task is waiting.